On the choose-upload-type screen, the user profile is fetched only once, when the screen is created. If the user leaves to log in, for example through the screen's own login prompt, and comes back, the screen still has the old or missing profile. It should fetch the profile again for whoever is logged in now.

Right now the activity calls chauserData with the current user id while it is being set up, and then never again. The prompt it shows can send the user off to log in. When they return, the same activity instance is restarted rather than recreated, so the profile is still the one from before the login, or there is none. The activity then acts on the wrong user, or keeps showing the prompt.

I will override onRestart and call chauserData(MyAPPlication.user_id) there. onRestart runs only when an activity that was stopped comes back to the foreground, not on first launch, so the initial fetch in creation and this one do not overlap. onResume would also fire right after creation and fetch twice. A side effect is that coming back from any other screen also fetches again, which costs little. Reading MyAPPlication.user_id at restart time picks up whoever is logged in now. A test should log in from the prompt, return to this screen, and check that the profile now belongs to the new user.